When the registration web page stalls, its loading dialog stays up forever and the user gets no explanation. A page still loading a minute after it started should drop the loading dialog and show the "Sorry" network error instead. The second-step (MFA) session restart during registration should also run on the same app session timer the login screen uses.

Right now the registration web client tracks `mLoading` and has a `timeoutHandler`, but nothing acts when a page never finishes. I'm adding `onLoadTimeout` on the client so a delayed runnable can call it. The runnable is kind 3 in `androidx.activity.b_2`, the same class that also handles the web page screen's focus work. `onLoadTimeout` checks `mLoading` first and clears it before doing anything. That way a page that already finished, or a second firing, won't remove dialog 102 or show `AlertMessage_NetworkErrorInternet` under `AlertTitle_Sorry` again. Where the runnable gets posted and cancelled, probably on page start and finish, still needs a look.

In the MFA branch, the restart currently drives `sessionTimer`. The login screen now uses `appSession` with `elapsed` and `startTimer()`, so registration should drive that same timer. It keeps registration's `lastActivity` reset, zeroing it and `elapsed` before `startTimer()` with the MFA timeout. Whether `appSession` really has `lastActivity` needs checking.

A test should pin down three things: a stalled load removes the dialog and shows the error once, a finished load shows nothing, and the MFA step restarts `appSession` with `MFA_SESSION_TIMEOUT`.